The pull-to-refresh header builders in MDPullRefresh are hard to read. The parsed header settings sit in a one-letter local, and the header's layout params are built from bare numeric size constants, -1 and -2, whose meaning is not obvious at a glance. The same cleanup is wanted in a few other spots in the project. The code should say what it means, so that reviewers and future maintainers can follow it without decoding magic numbers or cryptic names. The headers must behave exactly as they do today.

In getCustomHeaderView, the JSON param is parsed into a HeaderParam held in a local named p. That variable is then read for bgColor to decide between a parsed background color and Color.TRANSPARENT. Both this builder and the default header builder below it call ViewGroup.LayoutParams with raw ints. The custom header uses -1 for both dimensions. The default header uses -1 for width and -2 for height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Written as numbers, a reader has to recall that, and it is easy to mistype one for the other.

I'll rename p to headerParam and swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could pull the repeated MaterialHeader setup into a shared helper, since the two builders clearly duplicate the colors, padding and frame wiring. That is a larger structural move, though, and I'd rather keep this a pure readability pass with no risk of changing behavior. The colors array, padding, setPtrFrameLayout call and bgColor branching all stay as they are.

The same naming cleanup belongs elsewhere. In SignUtil the request map and Request variables get meaningful names, and MDDevice's OAID callback argument becomes oaid. OkHttpUtils gets a clearer loop variable for asset file names. Since the constants resolve to the same values, no behavior test is really needed. At most, a check could confirm that the custom header's layout params are MATCH_PARENT in both dimensions and the default header's height is WRAP_CONTENT.